Every Robolectric test class repeats the same setup: a @BeforeClass that starts the stub server, and in several classes a @Before that resets NewsReaderActivity's static flags. The copies drift; some reset all three flags, some only refreshDisplay, some none. I want this common setup in one place so every test starts from the same known state.

Right now each test class, SourcesCategoriesTest among them, has its own static server() method marked @BeforeClass that calls StubServer.start(). NewsExtrasTest and FavouritesSearchTest also reset refreshDisplay, saveState and refreshArticleList to their startup values before each test. ArticleTest and HeadlinesTest reset only refreshDisplay. The rest reset nothing. So whether a test sees leftover static state from an earlier test depends on which class it sits in.

I'll have each class extend one shared base class, AppTest, that starts the stub server once and resets the static flags before every test. A helper that classes call by hand would be easy to forget. For SourcesCategoriesTest that means dropping its server() method and the now-unused BeforeClass and StubServer imports. Classes with their own @Before setUp keep it, and JUnit runs the base class's @Before first. Calling StubServer.start() from several classes in one JVM probably needs to be harmless. The base class still needs checking on that, and every existing test should pass with the shared reset in place.